The subscription client on the todo service is still referred to by the name `apolloSocketClient`. That name ties callers to a specific socket-based implementation. The field is being renamed across the data services. The todo activity subscription needs to use the new name so it keeps compiling and keeps receiving live todo action updates.

Right now the todo activity fragment builds a SubscribeToTodoActionSubscription for the current todoId. It subscribes through todoService.apolloSocketClient.b(...) and wraps the result with q.p.k0.a.v. It then filters with HasOptionalPayloadPredicate and maps with ProjectMemberDataMapper. The services now expose the subscription client as subscriptionClient, and sibling call sites for discussions, my todo count, status updates and the todo dashboard move to that name in the same way. If this fragment keeps the old field name, it will probably no longer compile. The fix is only the field reference. The filter, the mapper and the rest of the pipeline stay as they are.

I leave the Intrinsics.e message text "from(apolloSocketClient.subscribe(subscription))" unchanged. It is only a diagnostic string, and the other call sites keep the same text. A quick check should confirm that no other references to apolloSocketClient remain in the project. A test should confirm that a todo action event pushed through the subscription client still reaches the activity list after filtering and mapping.